Several date-formatting helpers in the DateUtil class keep the locale used for parsing and formatting in a local variable called `tmp`. The name hides what the variable holds and why it matters. In the RTL branches the locale is deliberately switched (to Arabic (Tunisia) in one helper, English in another), and a reader has to trace the variable to see that both formatters share it. I'd like these locals to carry a descriptive name so the helpers read clearly and are easier to maintain. Behaviour must stay exactly as it is today.

Five helpers in DateUtil are involved: getDateWithoutTimeWithName, getDateFormatWithFullMonth, getStringDateDotWithoutTime, getStringDateWithoutTime and getDateWithName. Each starts from getDefaultLocale() and stores the result in a local called `tmp`. It then builds two SimpleDateFormat instances from that same value, one to parse the incoming string and one to format the result. In getDateWithoutTimeWithName the value is replaced with new Locale("ar", "TN") when Utils.isRTL() is true. In getStringDateWithoutTime it is replaced with Locale.ENGLISH under the same condition. The other three never reassign it.

The problem is readability, not correctness. `tmp` suggests a throwaway value, yet this local decides how month names and digits come out for every caller. The RTL overrides are the interesting part of these methods. When the variable is called `tmp`, it is easy to miss that the override applies to both the parser and the formatter, although the comments in those two methods say so. Calling it `locale` makes the parse and format calls read as what they are.

I am choosing a plain rename over some other options. One is pulling the "default locale, or an RTL override" logic into a shared helper. That looks tempting, but the two RTL methods override to different locales and the other three don't override at all, so a shared helper would either need a parameter or would blur those differences. Another is inlining getDefaultLocale() into each constructor call. That would break the RTL branches, which depend on reassigning the variable, and it would call getDefaultLocale() twice per method. Renaming keeps the structure identical and changes nothing at runtime.

There are few edge cases, because nothing semantic moves. The name `locale` must not clash with a field or parameter in these methods. The parameters are `fullDate` or `date`, so inside the method bodies the local is what the name refers to. If the class has a static field called `locale`, the local would shadow it. That is harmless here but worth a quick check while I'm in the file. The reassignments in the two RTL methods stay, just under the new name, and both SimpleDateFormat constructors in each method keep taking the same variable. The try blocks, the `resultformat` names and the `cdate` local in getDateWithName are left alone. I am not renaming `resultformat` at the same time, to keep this change focused.

Other helpers in the file may still use `tmp` for the same purpose. I should search the class for remaining `Locale tmp` declarations and decide whether to include them so the naming is consistent. Nothing outside the class should be affected, because these are method-local names.

If tests exist or I add them, they should pin down that output is unchanged. For a sample DATE_TIME_FORMAT input, getStringDateDotWithoutTime and getStringDateWithoutTime should return the same strings as before. With Utils.isRTL() forced true, getStringDateWithoutTime should still produce English-formatted output, and getDateWithoutTimeWithName should still produce Arabic (Tunisia) formatting. getDateWithName should keep converting a yyyy-MM-dd value to a full month name in the default locale, and should still return whatever it returned before on unparseable input. I should confirm that from the catch block rather than assume it.